The data-binding classes recognise their view-model variable by the literal number 4, and the info-item ones by 1. When the generated BR ids shift, for example after a binding variable is added or renamed, setVariable quietly ignores the model and the screen binds nothing. The binding should keep working whatever ids BR assigns.

Today setVariable in ActivityTrialBalanceBindingImpl accepts the model only when variableId equals 4, then calls setViewModel with a TrialBalanceVMImpl. setViewModel calls notifyPropertyChanged(4). The 4 is a guess about where "vm" falls in BR, which is probably numbered alphabetically. Adding or renaming any binding variable can move that number. Then setVariable returns false and never sets the model, and property notifications go out under the wrong id. The surrounding comments repeat the 4, so they go stale too.

I'll compare against com.renromex.app.BR.vm, written out in full because this file doesn't import BR. I'll also notify with that id, so the check and the notification always agree. A shared local constant would only move the guess somewhere else. The same literals appear in the other binding impls, so they need the same fix: BR.vm for view models and BR.PickerBean for the info-item layouts. A test should pass BR.vm to setVariable and check it returns true and stores the model, and should check that any other id returns false.